The director's pacing numbers are hard-coded as bare literals throughout the code. Cooldown lengths, tension timings, suppression weights and similar values sit inline in several classes, and some of them, such as the 900-tick global floor and the 36000-tick sighting window, are duplicated between files. Tuning pacing means hunting down every copy, and the copies can drift apart. The defaults should live in one shared place so they stay consistent and are easy to adjust.

CooldownTracker hard-codes 900L for the player-level global floor in both isAnyEventReady and remainingTicks. durationFor maps SIGHTING and PHENOMENON to 36000L, AMBIENT to 1800L and EVIDENCE to 12000L. DirectorContext.isRecentMajorEvent repeats the same 900L and 36000L on its own. Nothing ties those copies together, so changing one leaves the other silently inconsistent. TensionModel, SuppressionModel and SealedTunnelEvent have the same problem with their own literals.

I'll move each value into a single shared defaults holder in the director package and refer to it by name. Constants serve better here than local private fields in each class, because the values have to be shared across classes, and one file gives a single place to review pacing. Every value stays exactly the same, so behaviour should not change at all. I'm keeping the explanatory comments, like "900 ticks is 45 seconds", because they still say what the default means. The switch in durationFor still has no default branch, so exhaustiveness over BeatFamily is kept. A test should pin durationFor for each family and the global floor to the current tick counts, so an accidental edit to the shared defaults shows up.